The exit hint bar for watch-together passes a bare -1 as its layout width. A comment explains that this means "match parent", but the literal itself is unclear to readers. Make the width's intent obvious in the code while keeping the bar spanning its parent's full width.

In ExitHintAnimator, the inflated exit hint bar gets a RelativeLayout.LayoutParams whose width is the literal -1 and whose height comes from ConstEncrypt.a(...). The only thing that makes the -1 readable is the comment above it. A magic number like that is easy to misread or change by mistake. The framework already has a named constant for the same value, ViewGroup.LayoutParams.MATCH_PARENT, and it carries the meaning directly.

I'll swap the literal for that constant. Since MATCH_PARENT is -1, runtime behavior stays the same. The height argument, the addRule call and the density-based edge calculation stay as they are. I need to check that ViewGroup is imported; the method already takes a viewGroup parameter, so it probably is. The comment becomes redundant, but it does no harm. Because this is a pure readability change there is nothing new to test, though a layout check that the bar still fills the parent's width would confirm it.